The ad SDK starts as soon as the app launches. It does not wait for the user to answer the consent dialog on the splash screen, so ad setup and the ad config fetch run before the user has agreed to anything. The ad SDK should start only after consent is given, and only then fetch and store the ad config. The startup tests and the start command's printout should reflect this order: no ad SDK right after launch, and the ad SDK with its stored ad config only once the user agrees.

Right now the splash test checks that `app.ads4.AdSdk.getApplication()` already equals the application context at launch. The ad-config test reads the stored ad server URL from `AppCache`'s store before it answers the dialog. Both assume the SDK starts with the app. The start command in `StartApp` works the same way. It waits for `IAD_EVENT_REPORT_LIST` and prints the ad server and ad config before the consent dialog is even answered. All of that pins down the behaviour I want to remove, so the initialisation has to move behind the positive consent answer. The exact place in the application or splash code still needs a look.

On the test side, I drop the launch-time AdSdk assertion from the splash check. The ad-config test becomes one that shows the SDK is not started until consent. It serves `/config` and `/config/pbeventsv2` and launches the app. It waits until the regular config is stored, so the start has clearly run. Then it gives background work a short extra moment, idles the main looper, and asserts that `AdSdk.getApplication()` is not the application context. After clicking the positive button and idling, it asserts that it is. Only then does it check the stored connection URL and poll for the event rule id 50077. A plain check done straight after launch could pass just because startup hadn't finished yet, which is why the test waits for the config first.

In `StartApp`, the ad-config printout moves inside the branch that agrees to consent, and the class comment changes to match. The declining path still needs a look: a test where the user declines should show that the ad SDK stays unstarted.